Starting a video call from a profile builds the meeting link by putting the raw subject and display name into the fragment. Names or subjects that contain spaces, quotes, ampersands, '#' or non-ASCII characters break the link or get cut off. The call should open with the subject and display name exactly as the user typed them.

The profile screen builds the meeting URL with plain string concatenation. It picks the first host when `settings.getMeetingProvider()` equals "IXNOLIN" and meet.jit.si for every other value, including null. In both branches it inserts `subject` and `displayName` between literal quotes after `config.subject=` and `userInfo.displayName=`. An '&' in a name starts a new fragment parameter. A '"' ends the quoted value early. Spaces and non-ASCII characters are left unescaped. So the meeting page probably reads a wrong or cut-off value. The fix is to wrap each value in `Uri.encode` in both branches. I leave the quotes and the room name as they are so the page still sees the same parameter layout. I escape only the values. I don't use a URL builder because the parameters sit in the fragment and the page expects the exact quoted form. I also update the comment above the code so it no longer says the values go in as they are.

The same unencoded building happens in the chat screen and the chat options screen, so those need the same treatment to keep every entry point consistent. The chat options screen also decides between its two hosts on an empty-string check. That should match the provider value used here. A test should cover a subject and a name that contain a space, '&', '"', '#' and an accented character. It should check that each value reaches the fragment percent-encoded and still inside its quotes, for both hosts. It should also check that a null provider falls back to meet.jit.si. What `Uri.encode` does with a null subject or name still needs a look.